Loading a user's schedule from Firebase reports completion at the wrong times. When the calendar has entries, the completion callback fires once for each entry that gets saved instead of once for the whole load. It never fires when an entry has an unexpected type or no matching programming, or when a Firebase read is cancelled. Callers that wait for the load can therefore react too early, react several times, or hang. Completion should be reported exactly once, after every entry is handled, including on failure.

Right now the top-level listener calls loadedFinish directly only when the snapshot doesn't exist. For a non-empty calendar it passes the caller's loadedService straight into loadItem for each child. Then saveProgramming calls loadedFinish once per item that parses into a MyScheduleProgramming with a non-empty programmingId. The existing comment even admits that it fires per saved item. Other paths never signal. These include an entry whose type isn't PROGRAMMING, the else branch around the outer check in loadItem, an item that fails to parse, and every onCancelled. So the caller gets N notifications or none, depending on data it can't see.

I'll keep loadedService's contract as a single "done" signal and add a countdown in front of it. The counter is initialized from getChildrenCount() and held in a final long[] so the anonymous LoadedService can decrement it. Each child gets that wrapper instead of the real callback, and the real callback fires when the count reaches zero. For the count to work, every path through loadItem and saveProgramming has to call the wrapper exactly once. That means signalling in the non-programming branch and the outer else of loadItem. In saveProgramming, the call moves outside the save condition so it also fires for skipped entries, and both inner and outer onCancelled signal too. The top-level onCancelled calls the real callback directly. I'd rather do this than change the interface to count items, because callers probably just want "finished".

Firebase callbacks run on the main thread, so a plain decrement should be fine, but that assumption is worth confirming. A test should check a single call to loadedFinish in several cases: an empty calendar, several valid entries, a mix that includes unknown types and unparseable items, and cancellation at each level. It should also check that cancellation doesn't leave the caller waiting.